The coroutine classes in the widget and view-model code are written against short, opaque names such as eb.i_2, ib.p_2, cb.d_2 and sb.c0_2. Their override methods are called a, S and j. Nobody can tell from the source that these are ordinary Kotlin suspend lambdas with create, invoke and invokeSuspend. That makes the refresh-toast coroutine and its siblings hard to read, review or change safely. I want them expressed in terms of the standard Kotlin coroutine types and method names, with behaviour left exactly as it is.

RefreshWidgetContinuation is a two-argument suspend lambda. It holds only the captured Context, and its constructor passes arity 2 and the completion to the superclass. The a override builds a fresh instance with the same context and the new completion. S casts its first argument to sb.c0_2, calls a, and then runs j with Unit. j rethrows any failure passed in and then shows the toast. The logic is sound; the problem is that every type and method goes by an unclear name, so the file reads as a puzzle.

These names line up with the Kotlin runtime. eb.i_2 is SuspendLambda, ib.p_2 is Function2, cb.d_2 is Continuation, and eb.e_2 is the DebugMetadata annotation. The method a is create, S is invoke and j is invokeSuspend, and sb.c0_2 is probably CoroutineScope. I could add thin aliases so the old names keep working. That would keep the confusion, though, and it does nothing for the other classes using the same pattern. Using the real kotlin.coroutines and kotlinx.coroutines types directly is clearer and matches what the metadata strings already say. I keep the DebugMetadata values unchanged so stack traces and debugger output still point at FeelsLikeWidgets.kt and invokeSuspend.

The overrides only work if the superclass really declares create, invoke and invokeSuspend. The same rename therefore has to go through every class built on these types at once. That includes MainViewModel's ApplyPreferences, the ripple collector, OnActionContinuation (which becomes a ContinuationImpl), and the Kotlin UI helpers that take ib.p_2, ib.a_2, ib.q_2 or ib.l_2. Those helpers switch to Function0, Function2 and plain lambdas, and content.S(...) becomes a normal call. Any remaining call site that still uses a, S or j needs a look, because it would either stop compiling or silently miss the override.

A test should check that invoke with a scope and a completion creates a new instance carrying the same context. It should also check that a failure result passed to invokeSuspend is thrown before any toast appears. Finally, a test should show that an ordinary invocation still returns Unit after the toast is shown.